The factory that supplies the DeviceService to the dependency graph is named EventSourceFactory, which says nothing about what it builds. Anyone reading the component wiring has to open the class to learn that it produces a DeviceService. The factory should follow the usual Type_Factory naming so that the wiring reads clearly and matches the other factories.

DaggerNetComponent builds deviceServiceProvider by wrapping EventSourceFactory.create() in DoubleCheck.provider. That enum implements Factory<DeviceService> and carries a single INSTANCE. Its name suggests an event source, but it produces a DeviceService. Nearby providers use names that point at their product, such as FmBluetoothManager_Factory and ICSEventCodesMap_Factory. The factory is being renamed and moved to DeviceService_Factory in the same shared.common.data.services package. My job here is to switch the import and the create() call so the component still compiles. The provider field, its DoubleCheck scoping and the other providers all stay as they are.

I considered leaving a deprecated EventSourceFactory alias behind, but that keeps the confusing name alive. A search for other references to EventSourceFactory across the project is the better step, since anything still naming it will fail to compile. A test should confirm that the component still injects the same DeviceService instance on every get(), so the DoubleCheck singleton behaviour is pinned down.